Every Robolectric test class in the app copies the same setup and teardown: it keeps its own traffic server field, starts the stub server before each test and stops it afterwards. The copies are long and easy to get wrong in new tests. Each class should get a running stub server from one short declaration, and tests that change server behaviour should still reach that server. Separately, the launcher has no test for what happens when the device has no network. That case should show a dialog saying the device is not connected.

At the moment each test class declares a TrafficServer field, starts it with Stub.start() in a @Before method and calls server.stop() in an @After method. Some classes fold more work into that same @Before, such as Stub.login or building the activity. Two tests set server.androidVerson to "2.0" to trigger the update prompt. The code is the same across all the classes, so I want Stub itself to own the start/stop lifecycle as a JUnit rule. Each class then declares one public @Rule field. I prefer a rule over a shared base class because JUnit rules compose, and the tests then do not depend on inheritance.

Rules wrap the @Before and @After methods, so the server is up before any remaining setUp runs. Login and activity construction can stay in a plain setUp with no throws clause. Stub probably has to keep its static helpers, login and waitFor, and expose the running server as a field. The version tests then write stub.server.androidVerson. I still need to check every other class that uses Stub.start and change it the same way.

For the missing coverage, MainActivityTest gets a no-network test. It turns GPS on so the GPS prompt does not get in the way, and sets the shadow ConnectivityManager's active network info to null. It then builds MainActivity and checks that the first shown dialog's message starts with "您的设备没有联网". Because it reads get(0), the test also pins down that no other dialog appears before that one. Matching on the message prefix keeps the test stable if the rest of the wording changes.